The garment attachment list adapter's public surface is changing: the garment list becomes a property and the "any item checked" check becomes a function. This fragment still uses the old forms, so it no longer compiles. It needs updating so garment selection and the continue button keep working.

The fragment calls `getAttachmentListAdapter()?.getGarmentList()` when a garment is clicked. It counts the enabled items after the click, and it skips logging when the clicked item would be the last one still enabled. The continue button reads `isAnyItemChecked` as a property, so that `preferencesSave()` only runs when something is checked. The adapter is being reshaped in another file to expose `garmentList` as a property and `isAnyItemChecked()` as a function, so both call sites here break. I only change the calls here and leave the logic alone. I don't add a compatibility getter on the adapter, since keeping two spellings of the same thing invites drift.

The null-safe chaining and the `?: 0` fallback stay the same. A null adapter still gives a count of 0 and never triggers a save. I should search the project for other callers of the old getter and property. A test should confirm that with nothing checked, tapping continue saves no empty preference list, and that deselecting the last enabled garment is not logged.